The login tests only exercise signing in from the main entry and checking the album grid. Nothing verifies that a user can sign in starting from the Settings screen, lands back on Settings with their name displayed, and stays signed in after the app restarts. This path is user-facing and could break silently, so it needs test coverage.

The existing test in LoginActivityTest drives a host through the login flow and checks that the album grid's adapter has 3 entries: the two system albums and the create cell. There is no check of the flow that begins in SettingActivity, and none of what happens on restart. I want one test that starts SettingActivity, confirms the dialog that appears, taps setting_login_layout, confirms a second dialog, types the username and password, taps login, and runs the host for 3000 ms. After that, the top activity should be SettingActivity again, and the "username" TextView should read "alice".

For persistence I don't want to spin up a real new process. Instead I save NetworkHolder.bduss, then clear bduss and set token_valid to false, which roughly matches fresh process state. Then I call App.getInstance().initLogin() and assert that token_valid is true again and that bduss is restored to the same value. That pins down that initLogin restores the saved session and doesn't just leave it cleared or issue a different token. Whether initLogin really reads persisted state, as opposed to cached statics, still needs a look. The test needs imports for SettingActivity and TextView.